Each of the reading-area activity tests, ActivityDetailTest among them, sets up its own stub server by hand. Each one declares the Robolectric runner, starts a server on the app's port before every test and stops it afterwards, and builds intents from the application context. Sign-in is done by calling the SDK's login and user manager directly. All of this is copied between test classes, so a change to how the server starts or how waiting works has to be made in every file. I want these tests to share one common setup for the server, waiting, intents and sign-in, while testing exactly what they test now.

Right now ActivityDetailTest runs under RobolectricTestRunner and keeps a private StubServer field `s`. It starts the server on `StubServer.appPort()` in `setUp`, before seeding a user with `user("13800000001", "张三")`, and stops it in an `@After tearDown`. Its helpers (`start`, `item`, `waitFor`, `toast` and probably `idleFor`) come from a static import of ReadingTestSupport. Here `start` hands back an ActivityController, so callers add `.get()`. ActivityCommentArticleTest and ActivityCommentMyTest repeat the same server lifecycle nearly line for line, and ActivityDetailTest's share test signs in by calling `UserManager.getManager().updateUserInfo(UserUtil.login(...))` inline.

I'm moving this into an abstract base, `com.telnozo.testing.ServerTest`. It carries the runner annotation and a protected `server` field, started in a `@Before` and stopped in an `@After`. It is also the one place for waiting on the main looper (`waitFor`, `await`, `idleFor`, `settle`) and for the shared steps, such as signing in the way LoginActivity does. A base class fits better than a bigger static-helper class, because the lifecycle needs fields and JUnit annotations, and a static class can't hold those per test. The alternative is a JUnit rule, but then every test class would still have to declare the field and runner, and inheritance removes both.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's, so `startServer` runs before this class's `setUp`, and `user(...)` still writes into a live server. ActivityDetailTest's `setUp` keeps only that seeding call, and its `tearDown` goes away. Every `s.data` becomes `server.data`: in `lastComment` reading `array("reading", "comments")`, and in the share test reading the coins in the "reading" file. A fresh server per test is kept, so data a test writes still can't leak into the next one.

With `start` now returning the activity, `open` and the second half of the collect test drop `.get()`. Intents are built with `intent(ActivityDetail.class)` instead of `new Intent(RuntimeEnvironment.getApplication(), ...)`. The collect-across-restarts test is the awkward case, because it needs the controller to call `pause().stop().destroy()` before reopening. For that first launch I call `Robolectric.buildActivity(..., intent(...)).setup()` directly rather than bending `start` to return both shapes. The share test's inline login becomes `signIn()`, which probably logs in the default account, 13800000001, with the same password as before. I need to confirm that the no-argument overload on the base uses exactly those credentials. Otherwise the coins lookup under "13800000001" would miss.

The other reading tests get the same treatment: ActivityCommentArticleTest keeps only its user seeding, and ActivityCommentMyTest loses its `setUp` entirely. Any other test still importing ReadingTestSupport needs a look. The helpers it held (`user`, `item`, `start`, `intent`, `toast`) have to live on the base or somewhere reachable before that import can go. I also need to check whether ReadingTestSupport is left with anything worth keeping. `RuntimeEnvironment` stays imported here and may still be used further down the file, so I'll check that before pruning it.

No behaviour of the app changes, so the pin is that every test in these classes passes with its assertions untouched. The collected drawable must survive a destroy and relaunch, three shares must each be rewarded, and new comments must land at the end of the server's list. The base's waits, in particular `poolIdle` checking the priority executor twice 50 ms apart, should be tried across the whole set, to make sure moving from the old helpers doesn't make any wait flakier.